The sphere capture view is being reorganised under a new class, and the sphere GL renderer still depends on the old sphere view class for the number of selected-frame textures. The renderer has to follow the view it now works with, so that there is one source for the frame count. That count sets the size of the texture id pool, how many ids are generated and deleted, and when new frames stop being accepted. Behaviour should stay the same, and nothing should depend on the old view class any more.

The renderer reads CameraSphereView.MAX_TEXTURE_COUNT in four places. initSelectedFrameTextureID uses it to size mSelectedFrameIDBuffer and to call glGenTextures. The release path loops over it to delete each texture id one at a time. The frame-adding code compares mBitmapDataList.size() against it, with a >= check, and returns early once the pool is full. The other files now route the capture flow through SphereCaptureView, so this renderer is the leftover tie to the old view. The count the new view exposes is SphereCaptureView.maxProgressValue. I swap the import and read that field everywhere the old constant was read, and I update the comment that names the limit.

I considered keeping a private constant inside the renderer, but that would leave two numbers that have to stay in sync. The same value drives the capture progress, so reading the view's field keeps them tied together. The catch is that maxProgressValue is named like a field, not a constant. I still need to check that it is static, that it holds the value the old constant held, and that it is set before initSelectedFrameTextureID runs. If it changed between allocation and release, the delete loop could index past the buffer's capacity or skip ids and leak them. The four uses must always see the same value.

To test, I would confirm that the buffer capacity, the generated id count and the delete loop bound all match maxProgressValue. I would also check that adding frames stops once the list size reaches that value and that no id outside the pool is ever handed out.